When syncing resolutions, statuses, priorities, project headers, issue types or a single project, a network failure or an untrusted server certificate is not reported in a way the caller can act on. From the outside, a sync that failed can look the same as one that worked. I want these failures to reach the code that started the sync, with the certificate case kept distinct from an ordinary I/O error. Then the app can show a connection error, or ask the user to trust the certificate, and not leave stale or wrongly cleared data without saying anything.

Each of the metadata sync methods in JiraSyncer (syncResolutions, syncStatuses, syncPriorities, syncProjectHeaders, syncIssueTypes and syncProject) calls a JiraRestClient getter such as getResolutions or getStatuses. It builds a set of new ids from the result and prepares content-provider work. Today these methods declare only OperationApplicationException and RemoteException, so the only failures they can pass up are database-side ones. The HTTP layer is moving to checked IOException and UntrustedCertificateException so callers can tell those cases apart. Once it does, these methods will not compile unless they either handle the exceptions or declare them.

I considered catching the exceptions inside JiraSyncer and logging them. I decided against it. The syncer has no UI, so it cannot show a certificate prompt. A failure that collapses into an empty or partial result is also risky: the code that compares local rows against newIds would probably treat every local entry as gone. Wrapping the exceptions in a RuntimeException would compile, but it hides the distinction the client layer is now trying to expose. The cleanest fix is to add IOException and UntrustedCertificateException to every throws clause and let the task or sync adapter decide what to do.

The same exceptions have to be declared further up the chain. IssueSyncTask.syncItem and syncWatchers need the extra types, and so does IssueSyncer.syncRelatedIssues. Then whatever finally invokes them, the tasks built on AbstractJsonTask and probably the sync adapter, has to catch both. UntrustedCertificateException should lead to the trust prompt, and IOException to a plain error. In syncProject, an exception can now be thrown after the account/key cursor is opened, so I need to check that the cursor is closed in a finally block on that path. In the other methods the client call comes before any batch is applied, so an exception there should leave the tables as they were. I still need to confirm the exact order of operations in each method.

A test should mock JiraRestClient so that getStatuses (and one of the others) throws IOException. It should then assert that the exception escapes syncStatuses and that the status rows are unchanged. A second test should throw UntrustedCertificateException from getProjects and check that syncProjectHeaders passes it up as that exact type, not as a generic IOException. Finally, a happy-path sync should still insert and delete rows the same way as before.